When a photo upload fails, for example because there is no connection, the user sees the failure message but cannot really try again. With the save-image setting on, the picture is moved off to the SD card folder even though the upload failed, so nothing is left to send. A second attempt also runs into the upload task having already run, and a filter may be applied to the picture a second time. After a failure the picture should stay as it is, and a retry should upload it exactly once, even if the user taps the button twice.

Right now the upload path in TagInsertActivity first applies the image filter when imageFilter is set, writing the filtered bitmap over the file at imageUri. It creates uploadAsyncTask only if it is null and executes it when exeFlag is false. In the background work, after registPhoto, the file is moved to the SD card as styletag_<millis>.jpg whenever SettingInfo.getSaveImage is on, whether or not the registration worked. onPostExecute then counts success as a result whose "flag" is "Y".

A retry breaks in three places. The file at imageUri is gone after a failed upload because the move ran anyway. The same AsyncTask instance is reused, and an AsyncTask can only be executed once, so a second execute on a finished task cannot work. And imageFilter is still set, so the already filtered file would be filtered again. On top of that, a network failure probably produces a result carrying an "error" entry, and the success check should not trust "flag" alone when an error is present. How registPhoto fills that table on failure still needs a look.

My plan is to clear imageFilter once the filtered file is written, because the file on disk is then final. I will guard the move with the same success test used for the toast: ht not null, "flag" equal to "Y", and no "error". For the task, I will stop relying on exeFlag and use getStatus instead. I create a new task when none exists or the old one is FINISHED, and I execute only when its status is PENDING. Then a second tap while the task is waiting or running does nothing, and a tap after it finishes gets a fresh task. That seems cleaner than resetting exeFlag by hand, since exeFlag is set in doInBackground and leaves a window before it runs. onPostExecute uses the same error-aware check.

A test should point the server URL at an unreachable address and tap OK. It should then check that the activity stays put, the toast reads "Uploading photo is failed", the file at imageUri still exists, and no saved copy appears. Then it restores the URL, opens the info dialog again, and taps OK twice. The check is that MainTabActivity comes up, the photo is uploaded once, and exactly one saved copy exists.